The login handling in the network service sets `userEmail` from `cling_id` twice in a row, and it repeats the fallback that fills `userEmail` from the stored cling id. The redundant statements clutter the code and obscure the intent. They should go, with login behaviour left unchanged.

In the success path, `tmpE` from `sucmap.get("cling_id")` is cast and assigned to `AppContext.getInstance().userEmail` twice before the cling id is saved to `PreferenceHelper` and `mstrClingId`. Further down, the block that reads `clingId` from `BindClingidMacTable` checks `userEmail` for null and assigns it twice in a row. The second check can never fire, because the first already set the field. Both copies look like paste mistakes. Dropping one from each pair has no effect on behaviour: the assignments are the same, and a repeated null-guarded set of the same value is idempotent.

I'm not folding these blocks into a helper. The goal is a clean, low-risk tidy-up. A test would pin down that after login `userEmail` and `mstrClingId` hold the server's cling id. It would also check that on the fallback path a null `userEmail` is filled from the table and a non-null one is left alone. Nothing else in this file needs to change for it.